The avatar-upload view callbacks in AvatarPickContract.View2 have misleading names. showLoading actually dismisses the upload dialog, hideLoading shows the change-success toast, and finishView shows the generic failure toast. Anyone reading the presenter's runnables is misled about what happens. The names should say what each callback does, with behaviour unchanged.

In MyRoleDetailFragment, showLoading only calls dismissDialog, and its comment admits the name is wrong. hideLoading shows the gray settings_change_success toast, and finishView shows the red settings_change_fail toast. SuccessMessageRunnable calls showSuccess, then showLoading, then hideLoading. ErrorMessageRunnable calls showLoading first, then either showError or, when the message is empty, finishView. Read at the call sites, this looks like a loading spinner being toggled, which hides the real flow. The cause is naming only, so I'll rename rather than move logic around or reorder the calls.

The new names are closeUploadDialog, showChangeSuccess and showChangeFailure. The rename has to cover the View2 interface, the fragment overrides, both runnables and the fake view in RoleSettingsPresenterTest. Any other View2 implementers probably need a check too. The fragment's comment can drop its apology for the name. Bodies and call order stay the same, so the test should still record the same call sequences: "image:msg", then "closeDialog" then "done" on success, and "closeDialog" then "error:msg" or "genericFailure" on error.